The "certType" extra passed to the PIN-entry and reset-apply screens is a bare integer (10010 through 10014) written out at each call site. Nothing ties a sender's number to the receiver's checks, so a typo silently routes a user down the wrong certificate branch. Each certificate type should be referenced by a single shared, named definition.

In PersonalAuthActivity, when no PIN has been given yet, I start StsInputPinActivity with "certType" set to the literal 10010. The same kind of literal appears in the apply flows, the company auth screen, the download screen and ResetLauncher. StsResetApplyActivity defaults a missing extra to 10010 and branches on 10010 and 10011. Those numbers only match by convention, and ResetLauncher needs a comment to explain what each value means. I'll keep the integer values and the "certType" key exactly as they are, so anything already reading the extra behaves the same. I'll put the values under named entries in StsConTable and reference them everywhere.

Here that means importing StsConTable and using cert_type_user. The same swap is needed at every sender and in the receiver's default and its when branches. The when branches stay valid whether or not the entries are compile-time constants, so I don't need to check how StsConTable declares them. A test should pin each named value to its old number, 10010 through 10014.